Accessing the application singleton is confusing. `UApplication.initShare()` reads as if it initializes something, and callers reach the API service through `loadMetaData()`. In `MainActivityTest`, flags are toggled through names like `setRunning` and `setInBackground`, which don't match what they mean. I want accessor names that say what they do, so that call sites across the app read plainly.

Every caller today gets the app object through `UApplication.initShare()`. `CoreService` uses it to add a notification, and the offline-message fetch chains it with `loadMetaData().getApiService()`. Neither name describes what it does. `initShare` only returns the instance, and `loadMetaData` only hands back the component that holds the API service. The `MainActivityTest` changes suggest the profile-change flags also have misleading accessors: `setRunning`/`restoreLoginUser` and `setInBackground`/`loadDebugFlag` become `setUserChanged`/`isUserChanged` and `setAccountSwitched`/`isAccountSwitched`.

I'm renaming at the source rather than adding wrapper aliases. That way no call site keeps the old wording. The cost is that every caller has to move together: presenters, `DeskWindow`, `CheckEyeStrengthActivity`, and the Robolectric tests. Other callers probably exist and need a search. Behaviour should stay identical, so the tests check equivalence. A profile edit still refreshes the name on resume and clears both flags afterwards. The API-driven tests call through the renamed path.